The DI factory classes, including the home feed one that supplies DefaultFeatureContext.Builder, depend on an unclearly named interface and null-check helper in na0. I want them on Dagger's standard factory interface and provides null check, so the code is readable and consistent across modules.

Today ProviderFactory implements na0.d, and its static provideProvider passes the result of component.buildHomeVideoConfig() through na0.f.e before casting it to DefaultFeatureContext.Builder. The names d, f and e say nothing about their purpose. From how they are used, d is probably the factory contract and f.e probably the not-null check on a provided value. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The cast and the single component input stay as they are. I am not writing a new helper, because the Dagger types already express the contract.

The same replacement is needed in the other factories, such as NavigatorFactory, RouteTableFactory, ListenerFactory, BuilderBinder, ControllerFactory and the Route and Color factories, so that none of them keeps a mixed dependency. Here I keep the raw Factory type, matching the raw d. Whether any code still refers to na0.d or na0.f needs a look. A test should pin down that provideProvider returns the builder that buildHomeVideoConfig produces and throws a NullPointerException when that method returns null. I also need to check that f.e really threw in that case, so that the behaviour does not change.